The feature modules that wire dependencies, including the settings module, are built on helper types and methods with unclear names such as a_2, p_2, m_2, n_2, d and h. Nobody can tell from reading them that these are ordinary zero- and two-argument functions, a lambda base class, and parameter null checks. This makes the injection code hard to follow, review and change, and hard to hook into the rest of the Kotlin-based injection layer. The settings module, and its sibling feature modules, should use the standard Kotlin runtime function, lambda and null-check types directly, with the same behaviour as today.

Right now SettingsFactory extends n_2 and implements a_2. Its method d reads the component from CoreUiModuleHolder, hands it with SettingsDependencyBinder to a new UiBlockProvider, and casts the result of build() to SettingsModuleDependencies. SettingsDependencyBinder extends n_2, implements p_2 and passes 2 to its super constructor. It has a typed invoke that null-checks both parameters through m_2.f and returns a new SettingsDependencies. It also has an untyped h that casts its two Object arguments and forwards them. UiBlockProvider stores a p_2 block and returns it from getBlock. The behaviour is fine. The problem is that none of these names say what they are.

The shape of the code tells me what they are. The arity passed to n_2's constructor matches Lambda's arity constructor. a_2 with a no-argument d is a zero-argument function, and p_2 with a two-argument h is a two-argument function. m_2.f(value, "name") is a parameter null check. So I'll replace them directly with Lambda, Function0, Function2 and Intrinsics.checkNotNullParameter, and rename d and h to invoke. I could add readable aliases or wrapper interfaces on top of the odd types, but that keeps two names for one thing. It also wouldn't let this code plug into Kotlin code that expects real function types. The comments that refer to d and h need to say invoke instead.

One subtlety is the binder. After the rename it has two invoke overloads: the typed one and invoke(Object, Object). The untyped one casts to DependencyHolder and CoreUiModuleApi before calling invoke. Java resolves that call to the more specific typed overload, so it does not recurse. The argument order still matters: holder first, then UI API. Otherwise the casts throw ClassCastException, as the existing comment says. The null-check messages keep the same parameter names.

Other places have to move at the same time. BlockWithUi's getBlock and whatever build() does with the block probably expect p_2 and call h. Both need a look so they use Function2 and invoke, or the @Override on getBlock breaks. Whatever consumes DependencyFactory probably calls d and needs the same check. The Dashboard, Notes and Schedule modules use the same pattern. Dashboard uses a three-argument binder through BlockWithRetrofit and a Retrofit import, so it moves to Function3, and they should all change together to keep things compiling.

A test should pin down four things. Invoking SettingsFactory returns a SettingsModuleDependencies built from the current CoreUiModuleHolder component. Calling the binder through the generic two-argument invoke gives the same result as calling the typed one. Swapping the argument order throws ClassCastException. Passing null for dependencyHolder or coreUiModuleApi fails with a message that names that parameter. UiBlockProvider.getBlock should return the same block instance it was given.